When a favorite emoji is added from the favorite emoji preview screen, the two events it fires go through a single-letter EventBus method, `e`, that does not say what it does. These calls should use EventBus's standard posting call, so the code is readable and matches how events are sent elsewhere in the app.

Right now, adding a favorite emoji in FavorEmojiPreActivity builds a one-item list and writes it to the database through FavoriateEmojiModel. It then calls `EventBus.getDefault().e(...)` twice, first with a FavoriateEmojiEvent(true) and then with a FavorPreviewEvent carrying the adapter page index. After that it shows a toast and calls removeFavoriate. The meaning of `e` is unclear from the name alone. Given how it is used, it is probably the post operation, but nobody reading this code can be sure. The same kind of letter-named EventBus, ButterKnife and Glide calls are being replaced with their real API names across the project (register, unregister, isRegistered, post), so this file should follow.

I will switch both calls to `post` and leave the arguments and their order untouched. The page index stays the method parameter, not the starting-position field. Behaviour should not change. The thing to check is that the subscribers for FavoriateEmojiEvent and FavorPreviewEvent still receive the events after the change. I would also search the project for any other leftover single-letter EventBus calls.